The payment-method adapter in the payment UI fails to compile. It imports and extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` in its overrides. Those are binary-style nested class names, and the Java compiler cannot resolve them as source references. The adapter should refer to RecyclerView's nested Adapter and ViewHolder types in ordinary source form, so the payment screen builds again.

Today `PayActionActivity$PaymentActionAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. It extends the first, and uses the second as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. In source these are nested types, so the `$` form does not resolve. The class cannot compile, and its `@Override` annotations cannot match anything. The same pattern appears in the coupon, cash-source and order-result adapters, and they are being fixed alongside this one. The cash-source and order-result files also fix `FlexibleDividerDecoration$ColorProvider`/`SizeProvider` the same way.

I import the outer `RecyclerView` once and qualify the nested types as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Importing `RecyclerView.Adapter` directly would also work, but qualifying keeps the override signatures readable and sidesteps any clash with other `Adapter` names. Behaviour does not change. Inflation, the click listener that reads the position from the tag, and the cast to `PayActionActivity$PaymentActionViewHolder` in bind all stay as they are. The adapter's own `$` class name is a separate question, and I probably need to check that its references elsewhere still resolve. The key check is a successful compile, with both overrides matching the superclass. A simple adapter test could confirm that the bound row at `selectedPosition` is marked selected, and that -1 selects nothing.